The API result logger writes its success and failure records to files at the root of shared external storage, and it reads them back from there too. That means every request URL, its parameters and the response end up in a location other apps can see. On newer Android versions that location may also not be writable without extra permissions. Separately, the logcat messages for each append print the full request parameters. The records should live in storage private to the app, and the per-append log lines should no longer echo the parameters.

Right now `initFiles` opens `successFileName` and `failedFileName` under `Environment.getExternalStorageDirectory()` with an appending `FileWriter` wrapped in a `PrintWriter`. The reader method further down resolves its `filename` against the same directory. So both writing and reading depend on the shared external storage root. On top of that, `appendSuccess` and `appendFailed` each log the URL concatenated with `params` twice, once on entry and once just before writing. That sends the request parameters to logcat on every call.

The simplest place that belongs only to the app and needs no `Context` is `System.getProperty("java.io.tmpdir")`. On Android this points at the app's cache directory. Everything here is static, and no `Context` is passed into these methods. Switching to `context.getCacheDir()` or `getFilesDir()` would mean changing every caller's signature or adding an init hook. The tmpdir property gets the same effect without that churn. One consequence is that the system may clear the cache, so the logs are best-effort. The class comment should say where the files now go.

The reader and both writers have to resolve against the same directory. Otherwise the read path checks `file.exists()` somewhere else and quietly finds nothing. So all three `new File(...)` calls change together, and nothing else refers to `Environment` for this. The `Environment` import probably becomes unused, but that is harmless. If the property were ever null, the `File(String, String)` constructor treats a null parent as no parent, so the file would be created relative to the working directory. On Android the property is normally set, so I'll accept that. For the log lines I simply drop `params` and keep the URL, which is enough to trace which endpoint was recorded. The file contents still include params and response, as before. I won't change the existing check in `appendFailed` that looks at `successRecords`.

A test should check that, after an append, the success and failure files exist under the tmpdir path and not under external storage. It should also confirm that reading a written file back through the reader method returns the content. Finally, it should verify that the logcat output from an append no longer contains the parameter string.